The data-binding classes register their view ids through `R.ViewIds.*`, for example `in.solsavia.android.agent.R.ViewIds.circle_first` in `AgentInfoBinding`. The generated resource class exposes view ids under `R.id`, so these references break. Every binding's id map should point at the real view ids so the project compiles and views are found.

In `AgentInfoBinding`, the static initializer fills `sViewsWithIds` with five entries: circle_first, line_first, circle_second, agency and agent map to slots 1 through 5. Each key is read from `R.ViewIds`, which is not where Android places view ids. The slot numbers are correct, but the keys point to the wrong nested class. The fix is to read the same names from `R.id` and keep every slot number unchanged, because the binding's constructor and its superclass probably index the bindings array by those slots.

The same wrong reference appears in many other binding classes, among them HeaderViewBinding, ItemsHeaderBinding, ThankYouCardBinding and DateSelectionBindingImpl, so I am fixing it across the whole project. Two other kinds of cleanup come along in some of those files: an unclear `l0.e_2.f` text setter becomes `TextViewBindingAdapter.setText`, and an import that is not needed goes away. A compile of the module is the main check. A test that inflates the layout should confirm the binding finds non-null views at each slot.